These factory classes implement a `Provider` interface taken from an unclear mix of packages (`di`, `inject`, `hq`). They should all implement Dagger's own factory contract, so the injection graph treats every factory the same way and their types match Dagger's.

Right now `ChooseMovieListCoverPlatformPortImpl_Factory` imports `di.Provider`. It uses that one type three times: as the interface it implements, as the type of its `appContextProvider` field, and as the parameter type of its private constructor. I don't know where the `di` package comes from, and some sibling factories use `inject.Provider` or `hq.Provider` instead. So the factories do not all share a common contract. I'll have the class implement `dagger.internal.Factory<ChooseMovieListCoverPlatformPortImpl>` and take the field type from `dagger.internal.Provider`. Swapping only the implemented interface would leave the field typed against the unclear `di` package.

The doc comment stays as it is. It says whether the Context is the application context is decided where the provider is bound. Changing the field type also changes what the private constructor accepts. Any static creation method and its callers probably still pass a `di.Provider`, so those need a look. The other factories get the same import and interface swap. Some of them implement the raw `Provider` type with no type argument, and those stay raw. A test should check that this factory is a `Factory` and that `get()` still builds the port from the supplied context provider.